The composable content for the detail row declares its modifiers and layout directions with short, unclear type names such as `z0.o_2` and `t2.k_2`. This makes the layout code hard to read and review: you cannot see at a glance that a variable is a Compose `Modifier` or that a call forces right-to-left or left-to-right layout. I want these spots to use the standard Compose names (`androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.LayoutDirection`), in line with the other content classes. Rendering and behaviour must stay exactly the same.

`DetailContent` has two layouts. One is a plain row, full width and 72 high, with zero horizontal padding. The other is an image row, 96 high, padded 4 and 12, with a 62 by 78 clipped image. Both build a row modifier chain and store it in a local typed `z0.o_2`. They then materialize it through `z0.a_2.c(composer, rowModifier)` into another `z0.o_2` local, and the image variant also keeps a `buttonModifier` of that type for the 48-sized icon button. The text block is wrapped in `n0.d_2.a(z1.g1_2.l.a(t2.k_2.Rtl), ...)`, and the second kind builds `ltrDirection` from `t2.k_2.Ltr`. None of these names says what it is. A reader has to take on trust that `z0.o_2` is a modifier and that `t2.k_2` is the layout direction enum.

The fix is purely about naming. I retype every modifier local in this file (`rowModifier`, `materializedModifier`, `buttonModifier`) as `androidx.compose.ui.Modifier`. I replace the direction constants with `androidx.compose.ui.unit.LayoutDirection.Rtl` and `.Ltr`. Other content classes are getting the same treatment. `AttachmentCard` and `ChapterRowContent` retype their modifier locals and direction constants the same way, and `VoiceNoteContent` switches its imports to `Modifier` and `MutableState`. This file should read the same as those.

I use fully qualified names rather than adding imports. The file already calls layout helpers fully qualified, as in `androidx.compose.foundation.layout.b_2.l` and `c_2.d`, so writing `androidx.compose.ui.Modifier` inline matches the existing style. It also avoids touching the import block in a file I am otherwise only editing locally. I leave `ltrDirection` typed as `n0.m1_2` and do not rename the other short types (`z0.l_2`, `z0.f_2`, `v.z0_2`, `n0.j1_2`). Widening the change to every unclear name would make it much larger and harder to check. Modifier and layout direction are the two that matter most for reading the layout.

The part that needs care is type compatibility. Whether the new declared type is accepted depends on what `b_2.l`, `c_2.i` and `z0.a_2.c` return, and on whether `z0.l_2.a` and `z0.o_2` relate to `Modifier` as the same type or as a subtype. That still needs a look. If any of these return something not assignable to `Modifier`, the locals will not compile. Likewise, `z1.g1_2.l.a(...)` has to accept a `LayoutDirection` argument. I also keep every numeric argument and flag exactly as they are: 72, 96, 4, 12, 10, 48, the 196608 and 196656 masks, the group keys, and the `S`/`p(false)` pairing around the optional button. The comments about padding and group matching then stay true.

Nothing else in this file has to move. The callers of `DetailContent` still pass the same fields, and its constructor and the `g6.e_2` contract are untouched. If `z0.o_2` is still referenced elsewhere, both names have to keep resolving to compatible types. Checking that is part of the wider change across the other content classes.

For tests, compiling is the first check. Beyond that, a Compose UI test on both kinds should pin down that nothing moved. The plain row should measure 72 high with no horizontal inset, and the image row 96 high with insets of 4 and 12. The title and subtitle block should lay out right-to-left, the second kind should apply left-to-right around its content, and the optional second button should appear only when its action is non-null. A screenshot comparison before and after would catch any accidental change in direction or padding.